The static activity field in the AppUtil helper class is named `_actiActivity`, which looks like a typo. The same garbled name appears in the class's doc comment. It makes the code harder to read and search. Every helper that depends on the registered activity uses it, including the email sender, the clipboard copy and the cutout check. I'd like the field to have a clean, readable name that matches what it holds, and the doc comment to match. Behaviour must not change at all: no logic, null checks or call order should differ.

AppUtil keeps a private static `Cocos2dxActivity` that `init` assigns. The other static helpers read it. `sendEmail` returns early when it is null and otherwise calls `startActivity` on it with a chooser. The clipboard helper uses its application context to get the `ClipboardManager` and posts the work via `runOnUiThread`. `geCutoutParams` reads the window's decor view from it on SDK 28 and later. The field is called `_actiActivity`, a stutter that is probably a typo. The class-level Javadoc repeats the same odd name, so renaming the field alone would leave the comment out of date.

I'll rename it to `_activity`, which says what it is and matches the underscore convention of `_isCutout`, which the cutout comment mentions. The field is private, so the rename can't touch anything outside this class. I still need to catch every reference inside the class: the declaration, the assignment in `init`, the null check and `startActivity` in `sendEmail`, the use in the clipboard runnable and the `runOnUiThread` call, `getWindow()` in `geCutoutParams`, and the Javadoc. I'll search for any remaining `_actiActivity` afterwards, and I should also check for reflection or string lookups of the name, though a private static field is unlikely to have any. `geCutoutParams` also has an odd name, but it is public and probably called from native code, so I'll leave it alone here.

This is a pure rename. The null guard in `sendEmail` stays, and so does the lack of a guard in the clipboard and cutout paths. There is no new behaviour for a test to pin down. Compiling the class is the real check, and a quick smoke test of email, clipboard copy and cutout detection after `init` confirms that nothing moved.